When the server sends a Set-Cookie header with no attributes, such as "sid=abc", the session id is never saved, because extracting it throws. The value after the first '=' should be stored whether or not a ';' follows, so such sessions are kept.

Right now, in MyHTTPThread, the session id is taken from the Set-Cookie header with cookies.substring(indexOf('=') + 1, indexOf(';')). When the header has no ';' at all, indexOf returns -1, so substring is given an end index smaller than its start and throws. That skips ApiConstants.setSessionID, so a bare "sid=abc" cookie leaves no session id stored. The cause is that the code assumes at least one attribute follows the value, which is not true for every server response.

The smallest fix is to use the string's length as the end index when there is no ';', and to keep the first ';' as the end when there is one. I am not moving to a full cookie parser. The surrounding try block stays as it is. A ';' that comes before the '=' still makes substring throw, just as before, and I will update the comment so it says this accurately. A test should check that "sid=abc; Path=/" still gives "abc" and that "sid=abc" now gives "abc".